The config repository interface promises non-null responses for app init, version, promotion, store status, blocks and loyalty. The REST layer behind it can hand back nothing, for example an empty body. The contract should admit that these calls may return no response. Callers should be made by the compiler to handle the missing case instead of crashing at runtime.

Right now every method on ConfigRepository (configAppInit, configVersion, configPromotion, configStatusStore, configBlocks, configLoyalty) declares a non-null Kotlin return type. ConfigDataRepository just forwards to ConfigRestDataStore. The data store contract, IConfigDataStore, is being made nullable at the same time, so the repository would be passing a possibly-null value through a non-null signature. The honest fix is to mark each return type nullable here, in IConfigDataStore, and in ConfigDataRepository. I could instead throw a ServiceException inside the repository when the value is null. But the declared exceptions are about transport and service failures. Forcing nullability through lets callers decide what an absent config means. ClientRepository gets the same treatment for consistency.

After this, every consumer needs a look: interactors such as the one behind BlocksInteractor.execute probably dereference these results directly and will now fail to compile until they handle null. A test should stub the data store to return null for each call. It should then check that the repository returns null rather than throwing, and that a non-null response still passes through unchanged.